The test classes label their class comments and test method names with short codes such as L1, L2, K1, Q5 or M1to4. These codes mean nothing to someone reading the tests without the list they refer to. The tests should be named and described by what they check, in plain words.

In SubAccountJobsTest the class comment says "L1 sub-account management from the User tab, L2 answering an invitation in MainActivity". The two tests are named L1_createsCancelsReinvitesAndUnbindsASubAccount and L2_acceptsAnInvitationShownInMain. The descriptive part of each name already says what the test does, so the prefix only points at an outside numbering scheme. The same pattern runs through the other job test classes, with K1/J1/K2/K3, M1–M4, H1–H5, D1–D3, E1–E4 and Q5. The fix is to drop the codes and leave the descriptive text. In comments that refer to a code, such as "D1's drawer", I write out what it stands for instead.

I am not replacing the codes with more meaningful tags. Prose is clearer, and it means no mapping has to be kept up. Renaming a test method matters to anything that calls it by name. SubAccountJobsTest.openMain is used from MonitorJobsTest, but that is a helper and keeps its name. Any run configuration or filter that selects tests by these names should be checked. Behaviour does not change, so the existing tests just need to pass as before.